The background consumer sync calls the wrong operations at several steps. The step meant to fetch the user's current rank applies a promo code. The device-info step confirms an email. The current-shop step rates the shop instead of loading its details. The FCM token step has to match the renamed profile request builder. The whole sync has to line up with the current interactor and helper signatures again, so that each step does what its name says. Callers also need a way to schedule the sync with a start delay rather than always running it at once.

Right now several of the private steps in ConsumerSyncWorker call interactor methods that have nothing to do with the step. loadCurrRank calls consumerInteractor.applyPromoCode with the device language. updateDeviceInfo calls confirmEmail with the device id. loadCurrentShopDetails refreshes the shop chains and then calls rateShop on the resulting shopId. Each step turns its result into a DomainResult.Failure through a cast, so a wrong call like this gives no error at all. It quietly does the wrong thing, or fails in a way that tells us nothing. The fix is to point each step at the operation its name describes: fetchCurrentRank, updateDeviceInfo and loadShop. I keep the arguments each step already passes.

The shop calls also use names that no longer match the interactor. loadChains, loadCityShops and the refresh pass a flag called isDebug, but its value is configurator.isPendingShopAllowed(). I'll name it isPendingShopAllowed so the call site reads as what it means. The refresh flag reciepts becomes hasChains. The city search should use plain searchShops instead of searchShopsWithDefaults, which drops the limitState argument. Page size 2 and the null query and coordinates stay, so the count the doc comment promises is unchanged.

The profile request builder is being renamed from profileRequest to buildProfileRequest, and its token field becomes fcmToken. The builder still copies fcmToken into the notificationToken of the request. So the FCM token step here only needs the new builder name, because it already sets fcmToken. The same rename touches FirebaseTokenDeliveryWorker. That worker currently writes the token into language, which is plainly wrong, and it reads the token from TokenCache instead of from the worker's input data. Both get fixed there, and I should check that whatever enqueues that worker passes the token under the "firebase_token" key. Two other helper calls change shape as well. errorMessage is called as a plain function taking the context instead of as an extension on it. getProfile probably yields a nullable profile, so the city lookup maps it?.cityId. A missing profile then gives a null city, which matches the comment on getCityId that the search simply gets no city.

For scheduling, the request builder in the companion gets an extra parameter, initialDelay in milliseconds, with a default of 0. It is applied through setInitialDelay. A default of 0 leaves every existing caller behaving as before, and only callers that want a delay need to pass one. I need to make sure TimeUnit is imported in this file. I'll keep the delay next to timeout so both read as plain millisecond longs.

Edge cases: the shop still gets loaded only when refreshShopChains yields a value. The comment above that call still talks about rating, so I should reword it to say loading. fetchCurrentRank and updateDeviceInfo keep the same cast-to-failure pattern, so a success still yields null.

Tests should pin down that each step calls the intended interactor method with the expected arguments: rank with the default locale language, device info with the device id, loadShop with the refreshed shopId and null. They should check that the token ends up in the request's notificationToken. They should check that a null profile gives a null cityId for the search. And they should check that the built work request carries the given initial delay and carries none when the parameter is left out.